ID token validation looks up signing keys from the cached key document, but the step that should turn that document into its list of keys uses the wrong function. Matching keys are probably never found. The key list should reach the header match so valid tokens verify.

Today the key resolver in JwtValidationMapper works like this. It requests the document through session.pendingLogout and TokenRequestFunction, then passes it through MapTransformer with session.profileCache. It then flattens the result with .s(UserRepository.INSTANCE) and filters the items with ItemMatchPredicate(header). The flattening step is the fault. UserRepository.INSTANCE does not look like something that returns the cached document's keys, so ItemMatchPredicate probably never sees real keys. The eagerly built JwtIdTokenException, "Invalid algorithm: " followed by header.alg, is raised only when no key matches, so a token with a good key probably fails with that message.

I'm replacing only that function with ItemListExtractor.INSTANCE, which yields the item list, and leaving the rest of the chain and the error as they are. A test should check two cases. When a document holds a key matching the header, that key reaches JwtSignerMapper. When no key matches, the error with the header's alg comes out.